The credit statements page adapter is written against interfaces and helpers with unclear, single-letter names (z5.a_2, d6.g_2, d6.f_2, and methods a, b, D0, m0) rather than the Apollo runtime types it actually works with. That makes it hard to read, hard to check against the Apollo API, and inconsistent with the sibling page adapters being brought in line alongside it. I want this adapter to speak Apollo's own adapter contract for reading and writing JSON, and to delegate the page body to the adapter that owns that widget. Its behaviour must stay the same: a missing key still yields a null page.

Today CreditStatementsPageAdapter implements z5.a_2. Writing goes through b, which null-checks its arguments, casts the value to CreditStatementsPageData, writes the "creditStatementsPage" name with D0, and then writes the page through z5.e_2.b(new z5.b0_2(CreditStatementsContentAdapter.INSTANCE, false)). Reading goes through a, which loops on m0(FIELD_NAMES). Index 0 reads the page with the same wrapped adapter, and any other result ends the loop. Both paths also assign an adapterContext local from z5.e_2.a that is never used. From the shape, z5.e_2.b is probably a nullable wrapper and z5.b0_2 an object wrapper, but the names don't say so, and that is the real problem.

I'll make the class implement Apollo's Adapter and rename the two methods to toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. The name write becomes writer.name and the key match becomes reader.selectName. The wrapper chain becomes new NullableAdapter(new ObjectAdapter(..., false)), which states the intent directly. The unused adapterContext local goes away. I could keep the cryptic interface and just add comments, but the login, card details and Pomelo pin adapters are moving to the same Apollo types in the same way. Matching them keeps the package uniform, so callers can treat every page adapter as a plain Adapter.

The delegate also changes, from CreditStatementsContentAdapter to CreditStatementsWidgetAdapter. That class probably now owns parsing the CreditStatementsPage body. I still need to confirm that it exists, implements Adapter, and returns a CreditStatementsPage, because fromJson casts its result to that type. The class comment still names the content adapter, so it needs a look too. The null-check calls to io.sentry.android.core.internal.util.d_2.m and the FIELD_NAMES list built with ym.r_2.b stay as they are.

The loop semantics must not shift. A missing key returns data with a null page, a repeated key keeps the last value read, and a JSON null for the field goes through NullableAdapter and yields null. A value that isn't CreditStatementsPageData still fails on the cast with ClassCastException. Anything that referenced this adapter through z5.a_2 or called a and b needs updating, and that is worth a search. A test should round-trip a page through toJson and fromJson, and should parse an object without the key to a null page. It should also parse an explicit null value for the key and check that the written JSON carries the "creditStatementsPage" name.